The search list presenter knows only the search result. It does not know which category was recommended for it, so a search list row cannot show or use the recommended category. Resolve that category for each bound node. When a node has no search data, or no category matches, there must be no stale category left over from the previous bind.

Right now, when a node is bound, the presenter reads mSearchData from the inherited "SearchResultDataKey" property and derives mElementId from its ref. It uses EMPTY_ELEMENT_ID when the ref is null. Nothing picks out which of the result's categories is the recommended one, even though the result carries both getSearchResultCategories() and getPropRecommendedCategoryId(). I'll look that up at bind time. I'll walk the category list, take the first CategoryResult whose getCategoryId() equals the recommended id, store it in mCategory, and stop there. TextUtils.equals handles a null on either side, and I guard against a null category list.

One trap is visible in this same code: mElementId keeps its old value when the property is absent. Presenters get reused, so mCategory must be reset to null before the lookup, not only when a match is found. I still need to check where mCategory is declared and which view code reads it. Tests should cover several things. A matching category is selected. No match gives null. A null category list gives null. A rebind onto a node with no search data clears the earlier category.